The VIP pay screen's WeChat order path still builds its order and view callbacks from duplicate "Dup" classes instead of the standard pay-order callbacks used elsewhere. Having two near-identical callback implementations invites drift in how order results reach the view. The screen should use the single standard callback pair so the duplicates can be retired and order handling stays consistent.

In VipPayActivity, the WeChat pay branch wraps a VipPayOrderViewCallbackDup (built from payPresenter and this) in an ActivityListener. It then hands that listener, the repository and the PayCardDurationEvent record to a VipPayOrderCallbackDup, which handles the create-order response. The non-Dup classes VipPayOrderCallback and VipPayOrderViewCallback are already imported from the same package. This branch is probably the only place that needs the Dup variants, which is why they still exist.

I'll switch both constructions to the standard classes and drop the two Dup imports. Both call sites keep the same constructor argument shapes: (payPresenter, this) and (repository, listener, payRecord). Before relying on that, I still need to confirm the standard classes accept those exact parameter types and behave the same, especially in how they react to success, failure and payRecord. If the Dup classes differ in some way, I'll bring that behaviour into the standard ones rather than keep both. Once nothing references the Dup classes, they can be deleted. A search for other references comes first. A test should check that a WeChat order request built here still carries the card id and current page index. It should also check that success and failure results reach the view through the standard view callback.